The generated factory comments in FriendAccountRepository_Factory still call the network dependency "Retrofit". Across the factories the project now refers to that dependency as u_2. These comments should use u_2 too, so the documentation reads consistently. The factory's behaviour must not change.

The class Javadoc says the repository is built from Retrofit and a FriendAccountConverter. The comment in get() says Retrofit is read before the converter, matching the constructor order. The code itself stays as it is: the field is a Provider<Retrofit> named retrofitProvider, the import of retrofit2.Retrofit remains, and get() still calls newInstance with retrofitProvider.get() followed by friendAccountConverterProvider.get(). Only the wording has fallen out of line with the sibling factories. FriendRequestsRepository_Factory, StartupRepository_Factory, AnalyticsRepository_Factory and the VideoRepository ApiFactory factory are all moving to u_2 in their comments. I don't know why u_2 was chosen, but I follow it rather than invent a different term.

I rename nothing in code. Renaming the field or the type would touch the constructor wiring, which is wider than this documentation fix needs. The ordering statement must stay accurate: u_2 is still read before the converter. No runtime test is affected. The most a check could do is confirm that no "Retrofit" wording is left in these comments. The remaining factories probably still need the same pass.